The toggle card holder's fields have names that say nothing about what they hold: the height animator, the measured card height and two boolean state flags. This makes the card resize and expand logic hard to follow. Rename them to match their purpose, with no change in behaviour.

Right now ToggleCardHolder keeps its resize ValueAnimator in asciiLabel and the measured card height in leaManager. CardResizeListener reads the card's measured height into leaManager and cancels any running asciiLabel so two animators never drive the height at once. It then builds a 200 ms ofInt animation from startHeight to that height and stores it back in asciiLabel. There are also two booleans, bound and updateStatusTextOnUnboundTextView. The constructor sets the second one to true. I am renaming the fields to heightAnimator, measuredHeight, expanded and bound.

The tricky part is the booleans. The constructor's true flag takes the name bound, and the old bound probably becomes expanded. Every reader and writer of both flags elsewhere has to be checked so their meanings do not get swapped. The listener files, and probably the other dispatchers that take the holder, need matching updates. Tests should pin down unchanged behaviour: the flag starts true after construction, a resize cancels an in-flight animator, and the height animates to the measured value.